The WConclassServlet test sets up the coren134 bank-settings row (dfrecnum 1) with an insert that uses "on conflict do nothing". It only deletes that row afterwards if the insert actually created it. When the database already has a settings row, the test quietly leaves the existing bank values alone. The slips are then generated from whatever agencia, cedente, carteira and the other bank columns happen to be stored, so the results depend on the database. The test should always run against known bank values and then restore the row exactly as it found it.

Right now `iniciar` tries to insert coren134 with agencia '1234', cedente '1234567', carteira '17', dg_agencia '5', dg_cedente '9' and variacao '019'. It records in `criouCoren134` whether the insert took effect, and the teardown deletes the row only if it did. If a row with dfrecnum 1 already exists, the insert does nothing. The test then runs with foreign bank settings, and its expectations about the slips are unreliable. Other tests in the project are moving away from creating or deleting this row. They treat it as a fixture that already exists: Coren393WebTest just reads bloqueto and writes it back, and the Escol134 CRUD test moves the real row out of the way while it works on dfrecnum 1. So I'll treat the row as always present and never delete it here.

The approach is to snapshot the six bank columns the slips read, overwrite them with the fixed test values, and write the snapshot back in the teardown. A small static helper that runs a parameterized update of those six columns for dfrecnum 1 covers both steps: I pass it the test values at setup and the saved array at cleanup. Using `setObject` with whatever `getObject` returned keeps the original types, including nulls, so the row really goes back as it was.

One edge case is that `rs.next()` is not checked. If the row is missing, `getObject` fails at setup rather than the test silently going on without the row. I think that is acceptable given the row is now assumed to exist, but it needs to be a deliberate choice. Only the six bank columns are saved and restored. Anything else on the row that this test might touch would not be covered, so I should probably check that the servlet run doesn't write other coren134 columns, such as bloqueto.

The restore runs inside the existing teardown, after the other fixture deletes, using the same connection before it is closed. The test should show that the slips use the forced bank values regardless of what was stored before. After the run, the coren134 row should hold exactly its earlier agencia, cedente, carteira, dg_agencia, dg_cedente and variacao.